When a user picks a director's move on an episode before signing in, the move is lost once they sign in, and they have to find and make it again. The move they chose should go through by itself as soon as the episode is ready.

Right now EpisodeChatViewModel keeps state for things like pendingWrite and voiceSession, but nothing remembers a director's move the user chose while signed out. After sign-in the view model may not have the episode in _uiState yet, so calling sendMove straight away probably fails or drops the move. I'll add a volatile pendingMove holding a MoveRequest. Its setter launches on scope, suspends on _uiState.first until episode is non-null, and then sends the move through sendMove. The move's note is passed both as text (orEmpty) and as the nullable note. Doing this in the setter keeps callers simple: the sign-in flow only has to assign the request.

Edge cases: if the move is replaced before the episode loads, the older coroutine must not fire. Comparing pendingMove to the captured value before clearing it and sending handles that. Setting null launches nothing. The sign-in side that assigns pendingMove still needs wiring elsewhere. Tests should pin down three things: the move is sent once, only after the episode is present; a replaced move sends only the latest; the field ends up null.